Kotlin call sites still read user and follow-list fields through Java-style getter calls such as item.getUid() instead of Kotlin property access. Callers should use idiomatic property syntax consistently across the codebase, so the code reads naturally and is ready for Kotlin-native model classes.

In ActionDispatcher, the item's uid is read through getUid() in four places: when launching the coroutine via CoroutineHelper.launchWithContext, in the two FollowListFragment.sendEvent calls for the Following and Follower match types, and when taking the uid for the sync that runs only if the uid is non-null. The same getter style appears in LiveRoomFragment5 for uid, nickName, utype, specieLevel, cashLevel and avatarUrl. The fix is to switch every one of these to property access (item.uid and so on) so they work whether the model exposes Java getters or Kotlin properties.

Behaviour stays the same. The null check on uid before the sync still guards it, and nullability has to match what getUid() returned. If the model classes become Kotlin data classes with no explicit getters, every call site has to change in the same step, so I still need to search for other callers. getPersonalDecorations() in LiveRoomFragment5 stays as it is, probably because it is a real method and not a plain field. No new test is needed beyond making sure it compiles and the existing follow and sync flows still pass.